The orders list request in OrdersViewModel keeps running after the screen's ViewModel is cleared. If the user leaves before the response arrives, the callback still fires and writes into a dead ViewModel. In-flight order requests should be cancelled when the ViewModel goes away.

Right now the orders list call is subscribed with an anonymous Observer<OrdersResult>, and its onSubscribe receives the Disposable and ignores it. Nothing ever cancels the subscription. The request runs on Schedulers and reports back on AndroidSchedulers, so if the screen is closed mid-request, onNext and onError still run later. The observer is an inner class, so it probably holds a reference to OrdersViewModel, which keeps the ViewModel alive until the network call ends. That leaks the ViewModel and can trigger side effects such as toasts after the screen is gone.

I'll collect disposables in one CompositeDisposable owned by the ViewModel, add to it in onSubscribe, and dispose it in onCleared before calling super. I considered storing a single Disposable field, but that gets overwritten when pages load repeatedly, and the composite also covers any other calls in this class that may later need the same handling. I need to check whether BaseViewModel already has its own disposal helper. The other subscriptions in the file also need a look. A test should clear the ViewModel while a request is still pending and confirm that no result is delivered afterward.